Two row-scanning checks in ExternalInstructionSaver can index past the end of a board row. Each guard tests a smaller offset than the column it then reads. The checks should only read columns inside the row, so scans near the right edge no longer index out of range.

In the 514-wide scan, the guard only requires j + 46 < 514, but the body reads board[i][j + 997] and board[i][j + 124]. The 902-wide scan has the same problem: it guards with j + 82 < 902, then reads j + 409 and j + 139. Even inside the guarded range, these reads can go beyond the row's length. The cause is that the guard offset does not match the largest offset read. I will make each guard use the largest offset its body reads, 997 and 409. That also covers the smaller reads at 124 and 139. Clamping each index separately would spread the fix and still leave a mismatched guard.

There is an edge case. Since 997 is larger than 514, the first guard can never pass for any non-negative j, so that check will never set val. Whether the 997 offset itself is intended needs a look. Tests should pin down that neither scan runs out of range when a player's pieces sit in the rightmost columns. For the 902 case, a match with j below 493 should still set val.